The splash screen activity keeps the configured splash delay in a variable called `wasteMS`. The name says nothing about what the value is. It should get a name that says it is the splash delay in milliseconds, so readers of onCreate understand the timer scheduling without guessing.

In onCreate, SplashScreenActivity reads "config_splash_screen_delay" from DisplayHelper's scale profile into a long named `wasteMS`. It later passes that value to `splashTimer.schedule(splashTask, ...)`. The value is the delay before the splash task runs, but the name suggests wasted time, which is misleading. I'm renaming it to `splashDelayMs`, which matches both the config key and the unit that Timer.schedule expects. The same kind of cleanup is being done for unclear or misspelled names in other classes, such as `appTheta` and `imageSufix`.

This is a pure rename of a local variable. There are two uses, the declaration and the schedule call, and both have to change together. Nothing else refers to it, because it is local to onCreate. Behaviour stays identical: the same config value, the same timer, the same task. No new test is needed beyond the build compiling and the splash still launching after the configured delay.